The article-player job test for J15 never exercises the real audio download. It pre-caches the mp3 before opening the article, so it only shows that a cached file plays. The job itself includes fetching the audio on Wi-Fi. The test should start with no local file, open the article on Wi-Fi, and confirm that playback follows sentence by sentence. It should also confirm that the saved file matches what the server serves. The `playing()` helper for the other job tests should likewise reach playback through a genuine download rather than a cache shortcut.

Right now both `playing()` and the J15 test call `AudioTestSupport.cache(info)` before `open(info)`. The download path that the app takes on Wi-Fi is skipped completely. The test can pass even if the download library never fetches or writes anything. I want to drop the cache call in both places. In J15 I'll first assert that the target file does not exist. The path is built the way the app names it: `Util.getRootPath(app)` plus `MangoUtils.md5(title)` plus ".mp3". Once `isAudioPlaying` turns true, I'll compare the file's bytes with `URL(info.data.url).readBytes()` from the stub server using `assertArrayEquals`.

For the real download to run under Robolectric, the download library needs a phone-like HTTP header map and free space. `ArticleScreen.open` used to set these up itself. I'm moving `PhoneHttp.install()` and the `ShadowStatFs` registration into `AudioTestSupport.startServer()`, so every audio test gets them. `Host.pump()` also has to hand a started service its intent before idling the main looper, so that work the service's start posts doesn't run out of order. The Agree4GDownload preference set in `ArticleScreen` seems unneeded on Wi-Fi, so I'll drop it.

One edge case is in `AudioRulesTest`. A fast download can finish before the check runs, which means the progress ring may already be gone. That test should accept either a visible progress bar or an existing file. The lecture wait in `ArticleFeaturesTest` also gets a coarser `stepMs`, probably to reduce polling cost. What the new test has to lock down is this: no file before opening, playback starting from a downloaded file, and byte-for-byte equality with the server's audio.